The inbound-email preference observer is written against names that do not match the libraries or the fragment it works with. It uses a local `checks.Preconditions` helper, reads the email address through a bare field, and reaches the fragment's dialog through an unclear `t0` field. It should use the standard Kotlin runtime checks and the public accessors, so the code reads clearly and matches its callers.

Today `PreferenceEventObserver` switches on a kind. In one branch it casts the value to `EmailAddress` and passes the `emailAddress` field to `showInboundEmail`. In the other it unboxes an `Integer`, shows a `FeedbackDialog` error when a context exists, then dismisses the dialog held in `t0`. Both branches guard the fragment with `checks.Preconditions.checkNotNullParameter`. The fragment now uses standard names such as `onStart`, `onDialogClosed` and `preference.summary`, and `showInboundEmail` takes a `String?`. The sibling callbacks are switching to `kotlin.jvm.internal.Intrinsics`. So this observer should do the same: call `Intrinsics.checkNotNullParameter`, read the address through `getEmailAddress()`, and fetch the dialog with `getDialog()`.

The behaviour stays the same. A null `Integer` still fails when it is unboxed. With no context, no feedback is shown, but the dialog is still dismissed if one exists. A null address is acceptable now that the parameter is nullable. I should check that `EmailAddress` exposes `getEmailAddress()`, which it probably does if it is a Kotlin property. A test should pin down two things: the error branch shows feedback and dismisses the dialog, and the email branch forwards the address to the fragment.